The loop that imports the bundled id-photo JSON assets carries a redundant cast on the Gson result. It adds noise and an unchecked-cast warning without changing behaviour. The parsing line should read cleanly, and the same IdPhotoModel lists should still be saved.

In HomeFragment, for each index from 0 through 4, the code reads the asset "json/idphoto" + i + ".json". It parses that with Gson using the Type from a PhotoListTypeToken. The result is then explicitly cast to ArrayList<IdPhotoModel> before each model gets its type set and is saved. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. So the cast adds nothing, and it probably draws an unchecked-cast warning.

I'll drop the cast and let inference assign straight to the ArrayList<IdPhotoModel> variable. I'm keeping the TypeToken because, as the comment notes, it is what makes Gson build IdPhotoModel objects instead of maps. Runtime behaviour stays identical, since generics are erased either way. Nothing else in this file needs to change. A check that the five asset files still parse into IdPhotoModel instances with the right type index would pin this down.